In the window class GWDFFEN_PresenationSuite11, every control sets its maximum size to the literal 0x7fffffff, and a comment has to explain that this is Integer.MAX_VALUE. Other window classes write the same limit as the decimal 2147483647 instead, so one idea is spelled two ways across the project. A reader has to recognise the magic number each time to see that the upper size bound is really "unbounded." I want the maximum size in this window to state its intent directly and read the same as in the other windows. Behaviour must not change.

Each control in this window is set up in its init block with the same sequence of calls: setTailleMin(0, 0), then setTailleMax with the hex literal 0x7fffffff for both width and height, then setVisibleInitial(true) and setAltitude with the control's number. The first control's block carries a comment saying that 0x7fffffff is Integer.MAX_VALUE, so no tighter upper size bound is set. The value is right. The trouble is that the meaning sits in a magic number, and the comment exists only to decode it.

The root of this is that the number is written as a literal. 0x7fffffff and 2147483647 are both the largest int, and Java already has a name for that value: Integer.MAX_VALUE. If I use that constant, the call states its intent directly and the explanatory comment has nothing left to decode. Because the constant is a compile-time int equal to the literal, setTailleMax gets exactly the same arguments. Nothing changes at runtime.

I considered two other options. I could add a private static final constant in this class, but every window would then need its own copy, and it would only rename something the JDK already names. I could also leave the literal and strengthen the comment, but that keeps the need to recognise the number. The standard constant is the smallest change and needs no new import, since it lives in java.lang. I will keep the comment, reworded so it explains the effect ("with Integer.MAX_VALUE, no tighter upper size bound is set for the control") without translating a number that is no longer there. I will also leave the setTailleMin(0, 0) calls and the altitude comment alone.

Edge cases are few. I need to replace only the setTailleMax arguments for the controls and not touch any other hex or decimal literal. The surrounding text suggests the window itself may use a different maximum elsewhere (the Bibliotheque comment mentions 20000 for its window). That is a real bound, not a sentinel, so it must stay as it is. I also have to cover every control block, including the last one with setImageEtat and setImageFondEtat, so that no stray literal is left behind and the style stays mixed. A search for 0x7fffffff in the file afterwards should return nothing.

The same substitution belongs in the sibling window classes: GWDFFEN_WebTV and GWDFFEN_MenuUE, which use the decimal form, and GWDFFEN_Bibliotheque, which uses hex. Their explanatory comments should be reworded in the same way. Other generated windows probably follow the same pattern and still need a look. I should grep the project for both spellings rather than trust that the known files are the full list.

For testing, the behaviour to pin down is that each control's maximum size is unchanged. A test that builds the window and reads back each control's maximum width and height should see Integer.MAX_VALUE, and it should pass both before and after the edit. Beyond that, a clean compile and the literal-free search confirm the refactor is complete.